When a SKU is bound to fodder material, some detail pictures come with no display weight. This happens both in stored fodder picture rows and in incoming init-picture requests. Main pictures already arrive without a weight routinely. Detail pictures without one should be handled just as reliably. They should be copied onto the bound SKUs with no failure and no dropped pictures, and they should land in a predictable order beside the weighted ones. The bind tests should cover this case, not only fully weighted detail pictures.

Today the fodder bind fixture gives every detail picture (type 1) an explicit weight: dB.jpg at 2 and dA.jpg at 1. The request built for the update path mirrors this, passing weights 2 and 1 for the same two detail pictures. Only the main picture m.jpg and the wb.jpg entry go through with a null weight. The detail-picture path is therefore never tested with a missing fodder_pic_weight. A null there could probably break a comparison, an unboxing or a sort, or send the picture somewhere other than where callers expect.

I want to make the gap visible in the data rather than add a separate test. I'll set dA.jpg's weight to NULL in the seeded sku_fodder_pic row and pass null for dA.jpg in the request, keeping dB.jpg at 2. This leaves the weighted and unweighted detail pictures side by side in the same scenario. The existing assertions then show whether ordering and copying still behave.

The service code that orders and copies detail pictures still needs a look to make sure it treats a null weight consistently and does not throw. I also need to decide where a weightless picture should sort relative to weight 2. The tests should pin down three things: dA.jpg is still carried onto the bound SKUs, the total picture count is unchanged, and the relative order of dA.jpg and dB.jpg is fixed. If an assertion currently relies on dA.jpg having weight 1, it has to match whatever rule the service applies for missing weights.